Several packet handlers misbehave. When one NPC in a batch shares a tile with a player-side entity, the rest of the batch is dropped. A hidden hit marker on another actor ends the handler early. Using the default NPC item list lets later edits change the shared defaults. Paging past the last dialog page can index outside the page array. Each case should affect only its own item or state and leave the rest of the handler running.

In the add-NPC handler, the inner scan over GameMain.world.entities returns as soon as a player-side entity sits at the NPC's posX/posY. That return leaves the whole method, so NPCs later in the batch (and anything after the loop) are never processed. I want to skip only the clashing NPC. So I set npc to null in the scan and add it afterwards only when it is not null. The scan reads entity positions and never npc, so it can keep running safely. In the marker handler, the early return for a non-player target with flags[2] off also exits too much. Folding that test into the existing mark/target condition gives the same on-screen result and lets any later code in the method run.

When itemCount is -1, Features.npcItems is pointed at the same object as Actor.defaultNpcItems. Any later add or clear on npcItems then changes the defaults for every later use. Copying the elements one by one fixes this. I still need to check that npcItems is emptied before this point, or the copies will pile up on top of old entries.

The dialog pager increments GameScreen.pageIndex and then, when the index is at or past the last page, shows dialogPages[pageIndex]. If the index was already on the last page, the increment moves it past the end of the array. Clamping it to length - 1 before indexing keeps it on the final page. Tests should cover an NPC batch with a clashing first entry, a marker for a non-player target, the default-items path run twice, and paging past the last page.